On the schedule records screen, pulling to refresh or picking a new fee-status or member filter leaves the old rows on screen until the new reply arrives. Stale or mismatched rows show in the meantime, and the list can misbehave if it is scrolled or tapped. The list should empty at once whenever a reload starts.

In ScheduleRecordsActivity, the pull-to-refresh handler sets page to 1, clears dataBeen and calls presenter.scheduleRecords. The fee-status and member popup handlers also clear dataBeen before re-querying. In none of these places is scheduleRecordsAdapter told that its backing list changed. The ListView keeps its old row count and views until the result callback notifies it. During that gap it can ask the adapter for positions that no longer exist, and it keeps showing rows from the previous filter. The fix is to call scheduleRecordsAdapter.notifyDataSetChanged() right after each dataBeen.clear().

The settlement, asset detail and collection screens have the same clear-then-reload pattern, so they get the same fix. I'm not adding a shared helper here, because each activity owns its own list and adapter fields.

The popup handlers don't reset page to 1 before querying, unlike the refresh handler. That probably needs a look, but it is a separate question from the empty list.

A test should check that after a refresh or a filter pick, the adapter count is zero before the presenter responds. Then it should check that only the new rows appear once the presenter responds.